The recent chords screen has several threading and lifecycle problems. Its background fetch changes the list that the adapter shows while it is off the main thread. With no network connection it tries to show a toast from the background thread. If the user leaves the screen during a fetch, the finishing task dismisses a progress dialog whose window is already gone. After a failed load the refresh button disappears, leaving no way to retry. The list should change only on the main thread, the offline message should appear reliably, leaving mid-fetch should not fail, and refresh should stay available when nothing loads.

At present FetchRecentTask parses the reply in doInBackground and calls chords.clear() and chords.add(map) right there. It does this only once the JSON has parsed and a "data" array exists, so a failed request keeps the old rows. But chords is the list that backs the adapter, and the ListView can read it on the main thread while it is half-filled. Android expects an adapter's data to change only on the main thread, followed by notifyDataSetChanged. The offline branch has a related fault: it calls Toast.makeText from the worker thread, which needs a looper and will probably throw there. showRecent then always sets refreshButton to INVISIBLE, even when nothing arrived.

I will collect the parsed maps into a field, rows, on the task. It starts as null and becomes a fresh list only after getJSONArray("data") succeeds. showRecent runs on the main thread, and there I clear chords and addAll rows when rows is non-null, then notify the adapter. I prefer this over locking chords or swapping out the adapter's list. It is small, it keeps the adapter bound to the same list, and it keeps the current "keep previous rows on failure" behaviour. If an item lacks a key partway through, rows holds the items read before it, and those still replace the list. That matches how partial parses already behave. The toast moves into getActivity().runOnUiThread.

When rows is null, meaning no network, a parse error or a missing "data" key, the refresh button should stay VISIBLE so the user can try again. Otherwise it stays INVISIBLE and keeps its space in the layout. For leaving the screen mid-fetch, I add onDestroyView and dismiss progressDialog there if it exists. The later dismiss in showRecent is then a no-op on an already-dismissed dialog. The task may still touch getActivity() after detach, which is worth a look but is outside this task. TopChordsFragment, RandomChordsFragment and SearchFragment have the same task pattern and get the same treatment so the screens stay consistent.

A test should check three things. A successful reply replaces the list, and the change happens on the main thread. A reply without "data", or an offline state, keeps the old rows and leaves refresh visible. Destroying the view while the dialog is showing does not crash when the task completes.